The search widget has several small faults. Auto-hide misjudges where the pointer is: the mouse-exit check and the periodic timer compare against a fixed 34 pixels even when the widget sits lower on screen. Replacing a selection with a tag changes every matching piece of text, not just the selected range. A drop whose flavor was never chosen crashes the drop handler. Auto-hide should follow the real widget position, tag insertion should touch only the selection, and unsupported drops should be rejected cleanly.

The mouseExited handler mixes coordinate spaces. It compares evt.getPoint().y, which is component-local, against the literal 34 and against dialog.getY(), which is a screen position. TimerActionListener reads the pointer in screen coordinates and treats y > 34 as "below the widget". That only holds if the dialog's top is at screen y 0. For the local test I'll use evt.getY() >= getHeight(), so the check follows the component's real size. The above-the-dialog test will use evt.getYOnScreen(), so both sides are screen values. In the timer, I'll offset the 34 by dialog.getY(). The timer keeps the 34 band because it reads no component height. The javadoc needs rewording to match.

For tag replacement, the code calls currentSearchText.replace(selectedText, tag). That replaces every occurrence, and it also runs on the trimmed text, so start and end don't line up with it. I already have start and end from the selection. Splicing txtSearchBox.getText() with substring(0, start) + tag + substring(end) replaces exactly the selected range and keeps the surrounding whitespace. A test should select the second of two identical words and check that only that one changes.

In drop, targetFlavor is set in dragEnter. When no flavor matches, it stays null, and the getRepresentationClass() call throws. I'll reject the drop and return early before that call. Tests should cover a drop with an unsupported flavor, and auto-hide with the dialog placed well below the top of the screen.